The ad listeners extend base classes with opaque names like k_2, and they override single-letter methods such as a(), b(AdError) and c(). That makes it hard to tell which ad event each handler answers. The interstitial, banner and mediation callbacks should extend the named Google Mobile Ads SDK types and override the SDK's named event methods, so the dismiss, failure and show handling is readable.

InterstitialListener extends k_2 and overrides a() to close the activity through AdvertisementActivity.closeActivity. It overrides b() to retry once with the second interstitial key, and it finishes when adFailed is already set. c() is empty. These are the dismissed, failed-to-show and showed events of a full-screen content callback, so I am moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I am doing a real type switch, not adding comments over the old names, because the sibling classes need the same treatment. InterstitialLoadCallback moves to InterstitialAdLoadCallback and calls show instead of b. BannerAdListener moves to AdListener. The mediation l and k_2 classes take MediationInterstitialListener in place of q.

Every caller that invokes the old method names has to follow. AdsTest calls b(new g.d.b.a.a.a(...)) directly, so it needs onAdFailedToShowFullScreenContent with a com.google.android.gms.ads.AdError. That test should still assert that a show failure sets adFailed and leaves interstitialAd non-null. Other references to the old names probably remain elsewhere and still need a look.